The minimum-damage data manager carries long per-class import lists and explanatory comments that make it noisier than it needs to be. I want it trimmed: imports grouped by package, and the doc and inline comments dropped, with its loading behaviour left exactly as it is. This keeps the file short and in line with how the rest of the project is being tidied.

MinimumDamageManager is a ResourceManagerReloadListener. It records itself as the static instance that getInstance returns, and on reload it parses JSON entries with a shared Gson into a map keyed by entity type, holding MinDamageInfo values. Bad entries and bad files are skipped through empty catch blocks. Nothing in that logic needs to change. The clutter is in the header: separate single-class imports from java.io, java.util, com.google.gson, the resource-pack package and the world entity package, plus a class Javadoc, a getInstance Javadoc, and a comment inside the empty catch. I'll collapse each group into a package wildcard. The ResourceLocation and DamageSource imports stay explicit, because nothing else is used from those packages. The comments go.

The real risk with wildcards is an ambiguous simple name. If java.util, java.io, com.google.gson or the Minecraft entity package expose the same simple name and the file uses it, compilation fails. That probably doesn't happen with the names used here, but it needs checking. Since behaviour is untouched, a clean compile plus the existing reload path is enough to test: valid minimum_damage JSON still fills the map, and a malformed entry is still skipped silently. The other files probably get the same treatment and need the same compile check.